Callers that write into book files each take the ReaderEngine's exclusive section under a different pair of names: beginUse/endUse, lock/unlock, beginImport/endImport. The catalog writer should use the same single, consistently named lock/unlock pair as the other download paths. That way readers can tell they all guard the same thing.

Right now prepareBookFile in GetNetNovelCatalogAction brackets the NovelEpubWriter work with ReaderEngine.beginUse() and a matching endUse() in a finally block. That pairing is correct: the engine is released even if writing throws. The problem is naming. Elsewhere the same guard is spelled lock()/unlock() in DownLoadNetNovelAction and beginImport()/endImport() in DownLoadPublicBookAction. Three spellings make it hard to see that they are one reader lock. The engine API is being consolidated on lockReader()/unlockReader(), alongside isShutDown() and related accessor renames.

Here I only swap the call names and update the comment that names them. The try/finally structure and the write logic stay as they are. I'm not adding a wrapper or helper around the try block, because every other call site uses this same explicit bracket style. Every remaining reference to the old names across the project has to change at the same time, or the build breaks. A test should check that the lock is released when NovelEpubWriter throws partway through.